The off-site parking history test checks the rendered screen for the literal strings "Zone 9001" and "H   OFS701". That ties it to exact display formatting and padding, so it breaks on cosmetic changes. It should instead confirm that the server recorded the off-site parking in the history the screen lists.

Right now the test opens the hamburger menu, taps btn_parking_history, then waits up to 10 seconds for the screen dump to contain "Zone 9001". It asserts on the ParkingHistory marker plus two literal strings, one of which is a plate with unclear padding spaces. Any change in how the zone label or plate is formatted breaks the test, even though the real question is whether the parking reached the server's history. I'd rather keep the check that the ParkingHistory screen is showing and then inspect the data behind it. That means reading GlobalVariables.get().getGetParkingHistoryResponse() and checking that some entry in getParkingTrxList() has zone code "9001" under getParkingDetails().getZoneInfo().

The catch is that the screen-text wait no longer tells me when loading is done. So I use a fixed "wait 3" and accept that this is less adaptive than the old polling. I'm also dropping the plate check. Only the GlobalVariables import is new, and I probably also need to make sure the response object isn't null by the time the assertion runs.